Java code that navigates from the welcome screen has to spell out long generated-style names such as ActionWelcomeFragmentToNoContractFragment. The directions should read shorter and more naturally from Java, while Java code that reads the directions class's companion by its usual name keeps compiling.

Today WelcomeFragmentDirections holds two NavDirections data classes, ActionWelcomeFragmentToMigrationCompletedFragment and ActionWelcomeFragmentToNoContractFragment, plus an empty unnamed companion. The "WelcomeFragment" prefix repeats the outer class name, so I am dropping it and renaming them to ActionToMigrationCompletedFragment and ActionToNoContractFragment. Their constructor parameters stay as they are, and the destination IDs and arguments they build should stay as well. This fits the wider Java-interop cleanup, with @JvmField going onto ContractState and WelcomeViewModel fields.

I am naming the companion ArgsBuilder. Java currently sees it as the static field Companion, and I don't want to break callers that reference WelcomeFragmentDirections.Companion. So I also expose it under that name with an @JvmField property set to the companion itself. Renaming every Java call site to the new name instead would be more churn. All Kotlin and Java references to the old class names still need updating. A test should build both directions and check that actionId and the argument bundle contents are the same as before, and that a Java caller can still reach the Companion field.